Several identifiers across the app are misspelled, for example the HVAC level string table `_hvacLevelSttringsId` in ValueFormatter, plus `devideId`, `scenarioPidto`, `identifant`, `pasSite` and `siteAddressLunched` elsewhere. The typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In ValueFormatter, the private static array of string resource ids for HVAC levels is named `_hvacLevelSttringsId`. The array is indexed by level state, and indexes 4 and 6 both show AUTO. `getHvacLevelTextByLevelState` reads it inside a try block. A negative or out-of-range key throws there and the method returns "". I am renaming the array to `_hvacLevelStringsId` and changing its one reader in this file. The contents, the index order and the catch-all fallback stay the same.

The same cleanup covers the other typos. The protected `devideId` in BaseControlFragment becomes `deviceId`. Because subclasses can reach that field, I need to check them for references before the build passes. The rest are locals or parameters: `scenarioPicto`, `identifiant`, `parSite` and `siteAddressLaunched`. In SplashActivity the rename also changes the text of two debug log messages. That is the only visible effect. No new test is needed, but any existing test of `getHvacLevelTextByLevelState` should still map each index to its string and return "" for out-of-range keys.